Loading a colour map from the bundled gradient images leaves the asset stream open. The gradient is decoded, but the stream from the asset manager is never closed. Every palette switch leaks a handle. The stream should always be closed, including when decoding or reading the pixels fails.

Right now loadColorMap calls getAssets(), then passes assets.open("gradients/" + name) straight into BitmapFactory.decodeStream. Nothing keeps the returned stream, so nothing can close it. The enclosing try already catches IOException, but it only catches the failure and never releases anything. Other places with the same open-and-forget pattern need the same care. The palette spinner's adapter does it with gradient assets, and the JPEG save does it with its FileOutputStream, so I'm fixing those too.

I'd rather use try-with-resources than a finally block with a null check, because it is shorter and closes on every exit path. I can turn the existing try into one holding an InputStream, which means importing java.io.InputStream. Getting the AssetManager moves out in front of the try. The pixel-reading loop and the existing catch behaviour stay as they are. A unit test on stream closing is awkward here, so a manual palette switch check probably suffices.